On the doctrine tab, changing a weapon's WPS (and likewise SPS, AFR or SD) in the weapon release list is sometimes ignored. For example, moving the single 114mm mount's WPS from 2 to 3 does nothing, and the gun keeps firing bursts of the old size at incoming missiles. Whatever the player picks in these spinners should become the doctrine value the weapon actually uses in combat. Otherwise players can't tune how much ammunition is spent on each target.

In DoctrineSheetAdapter, each WRA spinner's onItemSelected stores spinnerPosition + 1, because WPS, SPS, AFR and SD start at 1 while spinner positions start at 0. The guard before the store, though, compares the current value to spinnerPosition without the offset. So picking the entry exactly one above the current value looks like "no change" and the setter is skipped. With WPS at 2, choosing position 2 (meaning 3) compares 2 against 2 and nothing is written. Other choices happen to work, which is probably why the bug went unnoticed.

The fix is to compare against spinnerPosition + 1 in all four listeners, so the guard and the stored value use the same scale. I'll keep the guard rather than drop it, since it probably exists to avoid needless writes when the spinner re-fires on rebinding. I'd rather not shift the stored scale to zero-based, because the model and its consumers treat these values as starting at 1.

The test should prove the chosen value reaches combat, not just the model. In a solo game I move a frigate near the ship, open the doctrine tab, and set the 114mm mount's WPS spinner (row 3) to position 2. Then, in dev mode, I power the tubes and have the frigate fire a missile at a point near the ship. Under time compression I tick until the ship's GunWeapon has a burst, with a cap of 200 ticks, and assert the burst count is 3. That pins down both the off-by-one and the path from doctrine to the gun's burst.